The trade-level and comment loading code in TradeLevelListPresenter is full of redundant casts. It casts each response to UserInfoApi.TradeLevelResponse or EvaluationApi.UserCommentResponse, and it passes the built items to view.onRefresh as a raw List. The code should rely on the typed Rx results, so it reads cleanly and compiler type checks apply.

Right now several lambdas in the fetch chains cast their argument. The status filter, the null filter and buildTradeLevelItems all cast `o` to UserInfoApi.TradeLevelResponse. The comment chain casts to EvaluationApi.UserCommentResponse before buildCommentItems. Both subscribers then cast the mapped value to a raw List before calling view.onRefresh. Those casts look like leftovers from a time when the Rx fetch was untyped. Other presenters and fragments are dropping the same kind of cast, which suggests fetch now returns an Observable of the request's response type. I still need to confirm that for these two requests, and that the build methods return a list type view.onRefresh accepts.

I'm removing the casts rather than adding explicit lambda parameter types, since inference already gives the right types. One detail: the status-error filter runs before the null filter, so a null response would already throw there. That ordering is unchanged here. A compile check is the main test. Beyond that, a refresh should still fill the view, and a failed comment load should still roll back `page`.